The adapters and view binders are full of explicit casts on `findViewById` results and on views passed to `removeView`. They add noise, and lint flags them as redundant. Drop the redundant casts so the code is cleaner, without changing behaviour.

In this pager adapter, `initElement` casts `mView.findViewById(R.id.gv_content)` to `GridView`. `destroyItem` casts the cached view from `mIntegerViewMap` to `ViewGroup` before passing it to `container.removeView`. Since `findViewById` became generic, the assignment target infers the type, so the `GridView` cast is redundant. `removeView` takes a plain `View`, so the `ViewGroup` cast only narrows the argument. That holds as long as the map's value type is a `View`, which I should confirm. If the map is typed more loosely, dropping the cast would not compile.

Other adapters and binders repeat the same pattern and get the same cleanup. `HomeNewsViewBinder` also has a needless `Long.valueOf` box and a temporary holder variable. Runtime behaviour stays identical, because the casts were never doing real work. A successful compile plus paging through the navigation pages is enough to confirm it.